Several path helpers in CoreUtilities, and the same helpers copied into other classes, store each result in a local variable only to return it on the next line. These throwaway locals add noise and trigger static-analysis warnings about immediately returned variables. We want these methods to return their expressions directly, with every returned path and string kept exactly as it is today.

In CoreUtilities, four methods follow the same pattern: compute a value, put it in a local, return the local. The utilities-path getter concatenates getInstallationDirectory() with UTILITIES_FOLDER. getPlatformPath builds a Path from the install location's URL path. The directory getter calls toPortableString on an installationDirectory path. getInstallationPath calls removeLastSegments(1). None of these locals is reused, logged or checked, so inlining them cannot change behaviour. I am keeping the explanatory comments, including the one saying no separator is added, because those notes still describe the returned expression.

I am only collapsing the final assign-then-return. Intermediate locals that still carry meaning stay, such as platformInstallationPath and getInstallationPath's newInstallationPath. Going further and chaining whole methods into one expression would hurt readability for no gain. The same pattern appears in TMCommonUtilities, FileProcess, TMFileProcess and ToolchainUtilities, so I am applying the same cleanup there, and other copies probably exist that still need a look. This is a pure refactor, so a test need only pin down that getInstallationDirectory still returns the parent of the install location in portable form, ending in a slash, and that the utilities path is that string with the folder appended.